ECDSA signing and verification reject EC keys from ordinary JCA sources. The signature classes only recognise the library's own EC key classes, so a standard ECPrivateKey or ECPublicKey from another provider or a KeyFactory fails to initialise. Any key that implements the standard java.security.interfaces EC interfaces should work for both signing and verifying.

Right now engineInitVerify and engineInitSign in EcdsaSignatureSpi decide how to handle a key by testing it against the project's own EcPublicKey and EcPrivateKey types. When the public key is not one of those, the code re-reads its encoding through DerKeyReader.readKey and tests the result against EcPublicKey again. A standard JCA EC key, or the project's EcPrivateKeyImpl (which implements ECPrivateKey), probably fails that check and ends up on the fallback or error path. EcKeys.fromPublicKey and fromPrivateKey take a plain PublicKey or PrivateKey, so the type check is the only thing in the way. I'll switch all three checks to java.security.interfaces.ECPublicKey and ECPrivateKey. SignatureAdapter gets the same swap so both signature paths accept the same keys.

Checking against the standard interfaces is better than adding more concrete classes, because any provider's EC key passes without further edits. I still need to check that EcKeys can read the curve and values from a foreign ECPublicKey or ECPrivateKey, and that the OtherPublicKey branch still catches what it did before. Tests should cover signing with a KeyPairGenerator EC key and verifying with a KeyFactory-built public key, then confirm a re-encoded foreign public key is still accepted.